When the selected-row content of a comment table row changes after the skin is created, the row keeps showing the old node, or never shows a new one. The row should always display whatever content the row currently reports, so comments update correctly as rows are reused or reselected.

Right now CommentTableRowSkin adds row.getSelectedRowContent() to its children only once, in the constructor, and only if it is non-null. layoutChildren calls super.layoutChildren and then positions the appended content. It never reconciles the children list with what the row currently returns. If the row's content changes later, for example when a virtualized row is reused for another item or selection toggles, the stale node stays in the children and the new one is never added. Layout then positions a node that isn't in the scene graph.

I'll track the node I last put in the children in a field, set in the constructor. In layoutChildren, right after super.layoutChildren, I'll remove the previously shown node if it differs from the current content. I'll add the current content if it isn't already present, then update the field. The existing positioning code can stay as it is. I'm doing this in layoutChildren rather than with a property listener because it needs nothing new from CommentTableRow, and layout runs whenever the row updates. That assumption still needs a look. The null cases matter: content going from a node to null should just remove the old node, and null to null should do nothing. The contains check stops duplicate adds, which JavaFX rejects. A test should swap the content between two nodes and null, then check that the children hold exactly the current node.